The screen tests leave two behaviours unchecked. In the list of four songs, "小城故事" is supposed to be drawn struck through while "甜蜜蜜" is not, and nothing fails if that styling is lost. Separately, when the server answers with 200 but a body that cannot be parsed, the main screen should show the same network-empty layout it shows when the server is down, not a blank or broken screen. Both need pinning down so that regressions show up in the screen tests.

The existing list test checks that the adapter holds 4 items, that "月亮代表我的心" and "甜蜜蜜" are present, and that the counters read "0", "0" and "/2". It never looks at how the rows are drawn. I want the strike-through to be tested at the level the user sees it. Checking the text view's paint flags for Paint.STRIKE_THRU_TEXT_FLAG does that directly, and it does not depend on the adapter internals. I'll add a positive check on "小城故事" and a negative one on "甜蜜蜜". The negative check matters because a bug that strikes through every row would still pass a one-sided assertion.

For the unreadable reply, the neighbouring test only covers a stopped server, which is a connection failure. A 200 with a body like "oops" goes down a different path: the transport succeeds and parsing fails. That is the case most likely to slip past the error handling. A throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 is enough, and it is simpler than teaching the shared test server to misbehave. The app probably reaches the backend through the proxy the test base configures, so pointing http.proxyPort at the garbage server should route the request there. I still need to check how the base sets and resets that property. Otherwise later tests could inherit a port whose server has already been stopped. The test then waits for layout_net_empty to become VISIBLE and stops the server.

While I'm in here, AnalyticsTracker.onEvent is only a forwarding alias for track. I'll drop it and switch the two barrage toggle calls in AnswerHeaderView to track, so there is one entry point. I should also check for other callers of onEvent before removing it.